A rare-items collection view crashes or misbehaves when its data is incomplete. An empty collection makes data binding throw right away. A row that lacks its title or content leaves the view half built but still marked usable, so later scrolling, focusing, resetting, showing or hiding of sections can touch sections that were never set up. The view should stay inert until every row binds, and empty or broken data should never bring it down.

Right now `setData` sets `ready` to true before it does any work. It then fills the per-section arrays, builds a section view per row and finally reads `sections[0]` for `titleOffset` and `firstTop`. With an empty `JSONArray` that read goes out of bounds, which is not a `JSONException`, so the catch does not stop it. A row without "title" or "content" probably fails inside the loop with a `JSONException`. That is caught and printed, but `ready` stays true over partly filled arrays. `resetSection` and the visibility loop in `computeScroll` then index `sections`/`sectionHeights` for every `sectionCount` entry with no check at all.

I could return early on an empty array or wrap each row in its own try, but a `ready` flag already exists, so I will give it a real meaning instead. It starts false and becomes true only at the end of the try, after the loop, and only when `sectionCount > 0`, so the `sections[0]` reads sit under that guard too. Any exception skips the assignment. `resetSection` returns early when not ready, and the section loop in `computeScroll` runs only when ready. The fling branch still scrolls normally. `focusAndReset`, `showSections` and `hideSections` still need a look to confirm they reach only guarded paths. The test should build one view from an empty array and one with a content-less row, then call those methods plus `computeScroll` and expect no exception.